Shortcut's ResultContract returns a homegrown ActivityResultData instead of AndroidX's ActivityResult. The settings and options screens are moving to the standard androidx activity-result APIs, so this contract should return the standard type. That lets callbacks cast one shared result type.

Right now ResultContract in Shortcut extends ActivityResultContract<Intent, ActivityResultData>. Its parseResult wraps the result code together with either the converted intent from toResult (on RESULT_OK) or the raw intent. ActivityResultData is a project-local holder under the unnamed package. The other screens now register through registerForActivityResult with StartActivityForResult or RequestMultiplePermissions. Their callbacks, TileAppListener and ShortcutDialogCallback, now implement ActivityResultCallback<Object> and cast to ActivityResult. If this contract kept producing ActivityResultData, any callback that consumes it with that cast would probably fail at runtime.

The simplest fix is to swap the output type to androidx.activity.result.ActivityResult. Its constructor takes the same (resultCode, data) pair, so parseResult keeps its logic unchanged, including the RESULT_OK branch and the pass-through of a possibly null intent. I would rather do this than write an adapter, because a second result type only adds confusion. I still need to check whatever consumes this contract's output, probably in ActivityApps, and whether ActivityResultData is still used anywhere or can be deleted. A test should check that RESULT_OK yields an ActivityResult whose data is the converted extras, and that any other code passes the original intent through untouched.